The Station model's field names do not match the database columns they are stored in, and that mismatch keeps causing confusion. The field called `favorite` is stored in the `removedFromFavorite` column, so code reading `isFavorite()` actually means "the user removed this from favourites". In the same way, `url` is stored as `logo`, `position` as `lastStream`, and `lastUpdated` as `newsChannelId`. The model's fields and accessors should carry the same names as their columns, so the code reads the way the data is stored. Existing stored data must keep loading as it does now, with no schema change.

Today the Station adapter binds and loads fields whose names differ from their columns. `bindToStatementAt` writes `model.url` at index 6, which is the `logo` column. It writes `model.favorite` as 1 or 0 at index 9 (`removedFromFavorite`), `model.position` at index 10 (`lastStream`) and `model.lastUpdated` at index 11 (`newsChannelId`). The cursor load does the reverse. The doc comment has to list each of these mappings, and StationRepository needs its own comment to explain that unstarring calls `setFavorite(true)`. In RefreshService, the local `isFavorite` really holds the "removed from favourites" flag. These names are misleading, and anyone editing the merge logic is likely to get it backwards.

I could rename the columns to match the fields, but that would change the stored schema and need a migration for existing installs. Renaming the Java side keeps every column name and every bind index from 1 to 12 exactly as it is, so rows already on disk load unchanged. The fields become `logo`, `removedFromFavorite`, `lastStream` and `newsChannelId`, with matching getters and setters. I leave `starred` mapped to the `favorite` column. Reusing the name `favorite` for a different meaning right after it stops meaning "removed" would only add confusion, so I keep that one documented exception in the comment.

Nothing about behaviour should change. The timestamp null handling stays the same. The removedFromFavorite read still falls back to false when the column is missing or NULL. The lastStream, newsChannelId and priority reads keep their existing defaults, and the field initialisers keep their current values. Outside the adapter, the model accessors have to be renamed. RefreshService needs the new setters, and its local variable should be renamed so that `newFavorite && !removedFromFavorite` reads correctly. StationRepository should call `setRemovedFromFavorite(true)` when unstarring and no longer needs its explanatory comment. Any other callers of `getUrl`, `isFavorite`, `getPosition`, `setLastUpdated` and their counterparts elsewhere in the project probably exist, in UI or list code, and still need a look. So does any query that refers to model properties by name.

A test should round-trip a Station through the bind and load paths. It should check that `logo`, `removedFromFavorite`, `lastStream` and `newsChannelId` land at indexes 6, 9, 10 and 11 (plus `start`), and come back from the `logo`, `removedFromFavorite`, `lastStream` and `newsChannelId` columns. A second test should cover the refresh merge. It should check that an existing station's removed flag is carried over, and that the station is not starred from the feed when that flag is set.